Naming in the data layer is inconsistent, and it makes calls hard to read and easy to get wrong. Repository fetch and search methods take paging arguments called offset and count. One of them labels the book type "ebook" as order. The shared state-handling helper is called with bare positional lambdas here, and with different argument names in other view models. The search count state calls its fields totalBooks and so on. I want one vocabulary everywhere: type, page and pageSize for requests; loading, success, error and the setter for state handling; and clear count field names. Search must behave exactly as it does now.

In the search view model, the initial load calls several repository methods. fetchRecBooks runs only in the Mobipress build, and fetchTopSearchMagazines runs otherwise. fetchTopMagazines and fetchTopArticles run in both. They pass offset and count, and fetchRecBooks passes the string "ebook" under the name order. That value is a content type, not an ordering, so the label misleads anyone reading the call. Each result except that of fetchTopSearchMagazines goes through handleState with two unnamed lambdas, one for loading and one for success, plus a trailing lambda that publishes the state. The paging sources for books, magazines and articles call searchBooks, searchMagazines and searchArticles with offset and count. The count step builds SearchCountStates.Success with totalBooks, totalMagazines, totalArticles and total.

The problem is drift in naming, not in behaviour. Elsewhere, handleState has been called with load, result and publish, or with onComplete, or with success used for what is really the state setter. The repositories are moving to a single set of names: type, page, pageSize, and loading, success, error, stateSetter. Once those signatures are renamed, every named call here stops compiling. That forces the update. It is also the chance to make the positional lambdas explicit, so a reader does not have to remember the parameter order of handleState.

I could leave the handleState calls positional, since they compile as long as the order is unchanged. I prefer naming loading and success. Positional lambdas are exactly how a swapped argument slips through unnoticed. I keep the publishing lambda as a trailing lambda. It is the last parameter, so Kotlin still binds it correctly after named arguments. For the count state I rename the fields to booksCount, magazinesCount and articlesCount. Every consumer that reads them has to change too, probably a search results screen or tab header, and I still need to find and update those. I leave total as it is.

The paging lambdas still receive parameters called offset and count, and I pass them on as page and pageSize. I am deliberately not changing what those numbers mean, only the name under which the repository receives them. Still, I need to check whether the paging source hands over an item offset or a page index. If the backend really expects a page number and the source computes an item offset, the new name would hide a real mismatch. I don't want to change the arithmetic as part of a rename. The initial loads all pass 0, and the requested sizes stay at 12 and 100.

Other things move with this. The SearchRepository interface and its implementation need the new parameter names. So do the other repositories whose fetchRecBooks, fetchTopMagazines and fetchTopArticles are shared with the home screen. The handleState helper needs its parameters renamed as well. All of its callers across the view models have to follow: home, profile interests, bookmarks, and the new terms screen that is already written against loading, success, error and stateSetter.

Tests should confirm that nothing shifted. For each initial fetch, a fake repository should see the "ebook" type and the same page and pageSize values as before. The Loading and Success states should reach the right flows, such as _recSearchBookList, _recSearchMagRes and _recSearchArticlesRes. The count state should carry each category's count in the matching field, with total equal to their sum. A paging test should check that the values the paging source produces reach searchBooks and the other search calls unchanged.